In the course category list, going back from a deeper category level to a parent level can leave the screen showing the "no data" placeholder instead of the parent categories, even though that data is loaded. Going back should always show the parent level's list again.

When the user navigates back to level 1, the code refills listData from firstCategoryData, sets the adapter level to 1, notifies the adapter, and updates the title from the first item's categoryName. Going back to level 2 works the same way with secondCategoryData. Neither path touches the visibility of listView or rel_no_data. If the deeper level came back empty, the view was probably switched to the no-data state (list hidden, rel_no_data shown). That state then persists after navigating back: the adapter has data, but the list stays hidden.

The fix is to make listView visible and hide rel_no_data in both back branches, right after the adapter refresh. The existing comment in the level 1 branch notes that firstCategoryData is non-empty whenever that branch runs, since get(0) relies on it, so showing the list unconditionally is consistent with that assumption. I still need to check where rel_no_data is shown, to confirm this is the right reset. A test should drill into an empty subcategory, press back, and assert that the list is visible and the placeholder is gone, at both levels.